The shared logging class in the `logger` package is named `Logger2`. The numeric suffix suggests a second or temporary logger and makes call sites harder to read. It should be called `Logger` everywhere it is used, including the rich push template builder, with logging behaviour unchanged.

The rich push template builder imports `logger.Logger2` and calls `Logger2.errorWithThrowable` when building the big text style notification fails. It calls `Logger2.error` when `updateDefaultAction` meets an action type it does not recognise. Many other places use the same class: `SdkLogger`'s shared instance, the DI providers that call `createService` and `checkNotNullParam`, the quantity listeners that use `parseQuantity`, and the RTT parsers. The name itself is the only problem.

I am renaming the class in place rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing. The rename means every import and call site has to move at once, in Kotlin and Java files alike, plus the KDoc in `MoETabLayout` that mentions the class by name. This file also imports `SdkLogger`, which keeps its name. Nothing should be left referring to `Logger2`, and that still needs a project-wide search. There is no behaviour to test beyond a clean compile and the existing tests still passing.